The latest-build check misbehaves in two ways. When the server replies with JSON spread over several lines, only the last line is kept, so parsing fails or returns the wrong build number. The HTTP connection is also never closed, so every run of the periodic task leaves a connection open. Both should be fixed.

Right now the run method opens an HttpURLConnection to the creator link and sets POST and timeouts. It then reads the body with a Scanner on url.openStream(). Inside the loop, responseString is overwritten by each sc.nextLine(), so only the final line reaches new JSONObject. A pretty-printed or multi-line response therefore throws and falls into the outer catch, or yields an incomplete object. I'll append each line plus a newline to build the whole body. For the small payload this is probably fine, and the added newlines don't affect JSON parsing. Using a StringBuilder would also work, but plain concatenation keeps the change minimal.

The connection is a local inside the try and is never disconnected. I'll move the httpCon declaration above the try, initialize it to null, and disconnect it in a finally block with a null check. That covers early failures, such as a non-numeric build number, before the connection exists. A test should feed a multi-line JSON response and confirm the correct latest build is parsed.